Several presenter methods carry an unclear "2" suffix: updateUser2 on the edit-profile presenter, logout2 on the settings presenter, and clickRegion2 and uploadRegion2 on the library child presenter. The names suggest a leftover second version and make the code harder to read and search. The methods should have plain names, with every caller updated, so that behaviour stays exactly the same.

In the profile edit screen, EditActivity calls getPresenter().updateUser2 in five places. After an avatar upload succeeds, it passes the image host plus imgFile as the first argument. After a background upload succeeds, it passes that URL as the fifth argument. When a gender option is picked, tv_option maps to 1, tv_other to 2 and tv_option_third to 0. In every call the other arguments stay null or -1. Inside the presenter, updateUser2 just forwards to getModel().updateUser with the same parameters. The suffix carries no meaning, and the mismatch with the model method's name is confusing. The simplest fix is to rename the presenter method to updateUser, keep the signature, and leave the argument order and values at each call site unchanged.

The rename has to reach every caller, or the build breaks. The same cleanup applies to logout2 in SettingActivity's confirm handler, and to clickRegion2 and uploadRegion2 in LibraryChildFragment. I still need to search the project for any other callers, including any contract interfaces that declare these methods. Overloads are a possible edge case: if a presenter already has a method with the new name and the same parameter types, the rename would clash, so I need to check for that first. Since nothing behavioural changes, a successful compile plus the existing flows for avatar, background, gender, logout and region clicks is enough to confirm the work.